In HighRateSlicer the x and y axes are built with bare numbers (2 and 3) as the orientation argument to DasAxis. Nobody can tell from reading the code which direction each axis faces, and a wrong value would be easy to miss. The code should state the orientation explicitly without changing behaviour.

HighRateSlicer builds its x axis as an anonymous DasAxis subclass that overrides scanPrevious (and probably scanNext) to step one record, clamped to 0..recordCount-1. It passes the literal 2 as the second constructor argument. The y axis is built with the literal 3. These literals are orientation codes, and the code does not say which direction each means. I'm replacing them with DasAxis.HORIZONTAL and DasAxis.VERTICAL so the intent reads directly.

This is only a readability fix if HORIZONTAL equals 2 and VERTICAL equals 3. I still need to check those constant values in DasAxis before relying on that. If they differ, the literals were mapping to something else (perhaps top/bottom or left/right variants), and I should use whichever named constants match 2 and 3.

Nothing else in the class needs to change. plot1 is still built from these axes, and xaxis is then reassigned from plot1.getXAxis(). A quick check is enough: the slicer plot still draws time along the bottom and values up the side, and stepping through records still works.